Many activities pass the outcome of their background data fetch to the handler as the bare numbers 1001 for failure and 1000 for success. Each screen repeats these magic values. I want one shared, named meaning for them so the code is readable and the screens cannot drift apart.

In STListTaskNoActivity the worker thread calls CommonMethods.GetSpecialTasks. It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message. The handler returns early when arg1 equals 1001. The same literal pair appears in many other activities: the shipping lists, the web view screens, batch picking, CollectGoodsActivity. Some of them never read arg1 in handleMessage. Nothing ties the sender's literal to the receiver's literal, so a typo in either one would fail silently.

I plan to replace the literals with Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common. A per-activity constant would keep the duplication. I have to confirm those constants really hold 1001 and 1000, so that behaviour stays identical, including the early return on error. The comments that still cite 1001 and 1000 can stay as they are. A test should check that a null result is still dropped and that a non-null result still reaches the intent code.